The deprecated `bind` and `inflate` overloads in our data-binding classes, starting with `ActivityOrderPaymentBinding`, take a trailing `Object` parameter called `obj`. The name says nothing about the argument, which is the data binding component handed on to `ViewDataBinding`. The `inflate` overloads also wrap their results in casts that add clutter. These overloads should read clearly and look the same in every binding class. Callers and runtime behaviour must not change. Without this, every generated-style binding file stays harder to read and review.

Today `ActivityOrderPaymentBinding` has three deprecated overloads that take `@Nullable Object obj`. `bind` passes it to `ViewDataBinding.bind` with the view and `R.layout.activity_order_payment`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. One passes the caller's `viewGroup` and `attachToParent`; the other passes `null` and `false`. Every call casts its result to `ActivityOrderPaymentBinding`. The only problem is readability: `obj` hides the argument's role, and the casts on `inflateInternal` look redundant.

I'll rename the parameter in all three overloads so it names the binding component. I'll also drop the casts on the two `inflateInternal` returns. That relies on `inflateInternal` being generic and inferring the return type from the target. I believe it is, so the compiler will confirm that. I'll keep the explicit cast on `ViewDataBinding.bind` rather than assume the same holds there. Renaming a Java parameter doesn't affect callers, so this is a source-level tidy-up, not an API change. A `null` component still passes straight through. The existing comment about `attachToParent` and a null `viewGroup` still describes the behaviour, so it stays.

The same rename and cast removal apply to the sibling bindings: `ViewShareBinding`, `ViewUserFocusBinding`, `ActivityMessageBinding`, `ActivityLocationBinding`, `GoodsCommentDetailBinding`, and probably others still to check, so all of them read the same way. Testing should show that everything compiles without the casts. It should also show that each deprecated `inflate` overload, with a null or non-null component and either `attachToParent` value, still returns an instance of the right binding class. The same goes for `bind` on a root view of the layout.